When an evaluation question has no options, opening it in the answered-review view crashes the fragment. The loop that copies the answered state onto each option runs on a list that is not there. Such a question should open normally and show no options.

In the argument setup, EvaluationFragment reads mAnsweredInfo from the "answeredData" serializable and sets mData from getExamQuestions(). It then loops over mData.getList() to set each option's answered flag to isAnswered && !isCtb. If getExamQuestions() returns null, or the question carries no option list, that loop throws a NullPointerException before the fragment finishes setting up. A question without options has nothing to mark, so the right behaviour is to skip the loop when either mData or its list is null. setData probably then fills nothing in, but that still needs a look.

I prefer a guard at the loop over substituting an empty list. Keeping mData.getList() null matches how the answer list is already treated: a null or empty answer string leaves it null, and every later lookup checks for that. Other code reading mData may still need the same null check, which I want to confirm. A test should open the fragment with a null option list, and with null exam questions, and expect no crash. It should also confirm that options still get the answered flag in the normal and error-book modes.